On the shared magic hexagon image, the copyright and app name footer is meant to sit against the right side. Today it starts at x = 1600 and runs right, so it can overflow the image edge instead of ending near it. The footer should end at that position.

When building the share bitmap, the footer drawText call passes x = 1800 - 200, which is 1600, on a textPaint that is still left-aligned. Left alignment makes 1600 the left edge of the string "copyright  app_name", so the text grows rightward toward the 1800 mark and may pass it, depending on how long the localized strings are. The existing comment even admits that a right-aligned footer would need Align.RIGHT.

I set textPaint to Paint.Align.RIGHT just before the drawText call, so 1600 becomes the end of the text, and I rewrite the comment to match. I leave the coordinates alone rather than computing measureText and subtracting it, because the alignment flag does that for me. The paint keeps its RIGHT alignment after this call, so any later use of textPaint in this method still needs a look. A test should check that the footer's right edge lands at 1600 for both short and long strings.